The drama History screen is always empty. Nothing records which dramas a user has watched. The screen never gets a list to show, so it always displays its empty layout. Watching a drama in the player should leave it in the history, with the last watched first. Tapping an entry should reopen the player on that drama. This matters because users have no way back to a drama they were watching but did not favourite.

Today the file has a single reader, loadCollections on DramaCollectVM. It queries the dramaplaying table for dramaId, title, cover and totalEp where collect equals 1, newest updateTime first, and posts the rows straight into dramaList. The only writer marks an item collected or not and adds a row when the drama has none. When the player pauses, DramaDetailVM only updates its in-memory adConfig, so a watched but uncollected drama never reaches the table. The history activity just checks an adapter that was never set.

The dramaplaying table already has playing and updateTime columns, so I'd rather not add a new history table. I'll pull the query out into a plain readDramas(collected) that returns the list, so the history screen can call it off the main thread without a view model. The condition changes from collect = ? to collect >= ?, bound to 1 for favourites or 0 for everything, which keeps one statement. The favourites case behaves as before only if collect never holds a value above 1; that still needs a check of the collect writer. For writes, saveDramaWatch first updates playing and updateTime by dramaId. Only when no row matches does it insert a full row with collect 0, so watching a favourite never clears its collect flag. onPagePause calls it on Dispatchers.IO.

A test should pin down that leaving the player produces exactly that drama in readDramas(false). It should also check that the History screen, opened from the drama tab, lists the drama by title with the empty layout hidden. The favourites screen should still show the drama too.